The per-event hook that integrators register on AdManager is still named after "ad event callbacks", while the rest of the SDK is moving to consent naming. Integrators should register this hook with setConsentCallback, passing a ConsentCallback. The old AdEventCallback name, along with its getter and setter, should no longer be part of the API. Every notification the hook receives today must keep arriving unchanged: loads, impressions, clicks, shows, requests, load failures, revenue, native responses and recorded events. The rename only matters if registered listeners keep working exactly as before.

Today ServiceLocator, as the AdEventListener, fans every ad lifecycle event out to a single hook held by AdManager. In onRewardLoaded, onNativeLoaded and onInterstitialLoaded it stores the event through LocalStore first. It then calls the hook twice: once with a type-specific method (onAdTrace, onAdResponse or onAdRevenue) and once with onEventRecorded. The loaded, clicked, showed and requested paths notify the hook after dispatchToChannels has run. The impression path notifies it after the ReportHelper sends and before AdKeyResolver tracks the event. The load-failure path notifies it first, right after its early return on a null context. Every one of these sites fetches the hook with AdManager.getInstance(context).getAdEventCallback() and guards it with a null check.

What needs to change is only the name of the hook's type and of its accessor. AdManager's field, setter and getter are being renamed to consentCallback, setConsentCallback and getConsentCallback, with the type ConsentCallback. Once that happens, getAdEventCallback stops existing and every call here fails to compile. So ServiceLocator has to read the hook through getConsentCallback at each of those sites. It must keep calling the same methods with the same arguments in the same order.

I am considering keeping getAdEventCallback on AdManager as a deprecated alias so this class could stay as it is. But the type itself is changing, so an alias would have to keep the old interface alive too. That defeats the point of removing the old name from the public surface. I am also tempted to tidy the repeated getInstance lookups into a local variable. I'll leave that out. Staying strictly mechanical makes it easy to confirm that nothing about ordering, guards or arguments moved. The existing check-then-call pattern, which reads the hook again for each call, stays exactly as it is.

A few edge cases follow from that. With no hook registered, every null check still skips the notification. The stores, the channel dispatch and the reporting keep happening regardless. In the load-failure path the hook is still notified before the channel event id is built, and only when the context is non-null. The two calls in the load paths, the type-specific one and onEventRecorded, must stay paired and in that order, because a listener may rely on seeing the specific event first.

Beyond this class, AdManager's field, accessors and Javadoc param change. AdRevenueTracker has to register its anonymous object through setConsentCallback as a ConsentCallback, overriding onAdRevenue as before. The interface declaration itself probably needs renaming along with its file. Any other caller of the old getter or setter, inside the SDK or in sample code, still needs a search. Anything left on the old name will surface as a compile error rather than silently lose events.

A test should register a ConsentCallback through setConsentCallback and drive each ServiceLocator entry point. It should then assert that the matching method fires with the arguments passed in. For the reward, native and interstitial paths it should check that onEventRecorded follows the specific call. A second case with no hook registered should confirm that nothing throws and that LocalStore still receives the stored events. For the failure path, a null context should produce no notification at all.